Pressing back on the splash screen has no test. Its existing test covers only the launch into StartActivity. The app is meant to close fully when the user backs out of the splash: the activity finishes, the process is killed, and the VM exits with status 0. A regression there would leave the app half-alive or hanging, so this behaviour needs a test that pins it down.

SplashActivityTest currently checks only the forward path: the splash starts StartActivity, starts nothing else, and finishes. Backing out of the splash is not checked. It is triggered through getOnBackPressedDispatcher().onBackPressed() and probably ends in finishing, killing the process and calling System.exit(0). Calling that for real under Robolectric would take the test JVM down with it. I need to stop the exit without changing the app code.

I'll set a temporary SecurityManager that allows every permission but throws a SecurityException from checkExit that carries the status. The test fails if no exception comes, and it checks that the message says status 0. The previous manager is put back in a finally block so later tests are not affected. After the call I assert that the splash is finishing and that ShadowProcess.wasKilled is true for android.os.Process.myPid(), which means importing ShadowProcess. The kill and the finish have to come before the exit for these asserts to hold, so the test also fixes that order. SecurityManager is deprecated on newer JDKs, so I still need to check that the test JDK allows setting it.